ColorPickerLayout's setHexValueEnabled hides and shows the hex input using raw numbers 0 and 8, with a comment explaining them. This is hard to read and easy to get wrong. It should use the framework's named visibility values instead, and behave exactly as before.

Today setHexValueEnabled stores the flag in hexEnabled. When enabling, it passes 0 to hexInput.setVisibility, then updates the length filter and the hex text. When disabling, it passes 8. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same magic numbers probably appear in several activities in this project, so I'm cleaning them up across the board. The plain fix is to reference View.VISIBLE and View.GONE and drop the comment, since the names now say what it said.

The file has no android.view.View import yet, so I need to add it. Using the constants keeps the int values the same, so nothing changes at runtime. The order of updateHexLengthFilter and updateHexText stays as it is, and so does the early return. A test only needs to confirm that enabling leaves hexInput visible with current text, and disabling sets it to GONE.